Tags from AES-CMAC keys that carry an output prefix are wrong today. A TINK or LEGACY key returns the same bare truncated tag as a RAW key, so its MACs do not line up with what other Tink implementations produce or expect. Prefixed keys should lead their tag with the usual five-byte prefix: 01 for TINK, 00 for LEGACY, then the key ID. A LEGACY key's tag should also cover the data followed by one 0 byte. Separately, AES-CTR-HMAC parameters should keep the IV size stored in the key. The "Parsing AesEaxcKey failed" error message has a typo and should read "AesEaxKey".

Right now `CmacPrimitive.computeMac` builds a BouncyCastle `CMac` sized to the key's tag size, feeds it the data, and returns the tag as it is. It never checks the key's variant. `CmacSupport.toVariant` hands the prefix straight to `Variant.of`, which chooses only among TINK, CRUNCHY and NO_PREFIX. So a LEGACY key probably becomes CRUNCHY, and the LEGACY-specific behaviour has nowhere to live. The result is that every AES-CMAC key, whatever its output prefix, gives the RAW tag, and the key ID never shows up in the output.

To fix this, the variant has to carry LEGACY as a value of its own. CRUNCHY and LEGACY share the 00 prefix byte, but only LEGACY appends the extra 0 byte before finalizing, so I can't fold it into CRUNCHY. I'll add LEGACY to the `Variant` enum and map `TaggedKeyInfo.LEGACY` to it in `CmacSupport.toVariant`. I'm keeping the mapping there and leaving `Variant.of` alone, because the same enum serves AES-GCM-SIV and the ChaCha20 variants, and they should not start accepting LEGACY. The enum's comment will say that only AES-CMAC keys take it.

In `computeMac` I read the variant once. For LEGACY I push a single 0 byte into the MAC after the data. After `doFinal`, NO_PREFIX returns the tag unchanged. Every other variant gets a buffer of five bytes plus the tag: 1 for TINK and 0 otherwise, then the ID as a big-endian int from `key.idRequirement`, then the tag. `ByteBuffer.putInt` is big-endian by default, which matches the expected "0100000007" form. The ID is only read for prefixed variants. The key builders should already require an ID exactly when the variant has a prefix, which the existing AES-CTR-HMAC checks show for that key type, but I still need to confirm that the CMAC path enforces the same rule, so the unboxing never sees null.

Two smaller things travel with this. AES-CTR-HMAC parameters currently drop the AES-CTR IV size. I'll read it from the proto's `AesCtrKey` params into a new field on `ParametersBuilder` and pass it as a sixth argument to `k7.m_2`. Every existing caller of that constructor, including the tests that build `m_2` by hand, then needs the extra argument. I'll also fix the "Parsing AesEaxcKey failed" message.

For tests, the known RFC-vector assertion on a RAW key stays as it is. I'll add a small helper that parses a CMAC key with a given prefix and ID and returns the hex MAC. With one key value (16-byte key, tag size 10) I can pin the structure against RAW output instead of hardcoding tags. The TINK tag with ID 7 over "09" must equal "0100000007" followed by the RAW tag of "09". The LEGACY tag over "09" must equal "0000000007" followed by the RAW tag of "0900". That one assertion covers the prefix byte, the ID encoding and the appended zero.

For AES-CTR-HMAC, the parse test should confirm the IV size of 16 comes through as the sixth parameter, and the builder tests should use the new constructor. A malformed AesEaxKey payload should give exactly "Parsing AesEaxKey failed".